Several screens have local variable names copied from other features, and they mislead anyone reading them. In the report screen, the layout manager is called mAddressLayoutManager, and the report response in both request handlers is called addExp_response. Sibling screens have the same kind of leftovers, such as response1, text_age, view1 and addIncomeCatResponse. Each name should describe what the variable actually holds on that screen. This matters because a reader now wonders whether the report code touches addresses or adds expenses. Behaviour, messages and UI must stay exactly as they are.

In the report fragment, onViewCreated builds a vertical LinearLayoutManager and stores it in a local called mAddressLayoutManager before setting it on recyclerView_report. The "m" prefix suggests a field and "Address" suggests another screen, yet it is only a local used once. Both report request callbacks take response.body() into a local named addExp_response. The code then checks getStatus() == 1, writes getTotal() into txt_total, appends getData() to expenseDataItems, and on failure notifies the adapter and shows getMessage() in a snackbar. The cause is plain copy-paste: the names came over from an add-expense flow and never got updated.

I'm renaming locals only. The layout manager becomes layoutManager, and both response locals become expenseResponse, which matches their ExpenseResponse type. An alternative would be to drop the local and call response.body() each time, as the addAll line already does. That would change how often the body is read and mix two styles in the same block. The narrower fix is a rename that keeps the single read for the status, total and message. The names are confined to their method or callback, so no field, adapter or other class refers to them. The rename cannot collide with anything as long as each name stays inside its own anonymous callback.

The order of operations does not change. The total is still set when the data list is empty, notify is still skipped when nothing is added, and the snackbar text is still getMessage() plus an empty string. The try/catch still covers a null body the same way. The other screens get the same treatment: personalHistResponse, catResponse, txt_title, v, setPasswordResponse and addPartnerFunctionResponse. In PartnerDetailActivity, the toolbar loop's counter moves into the for statement, since it is probably unused afterward; I should check that the counter isn't referenced after the loop.

No behaviour should move, so a test can only guard against regressions. A successful report response should still fill the list and set the total text. An empty success should leave the list empty while still showing the total. A non-success status should empty the list and show the server message. Building the project confirms that no stale name remains.